The client session class still refers to the old context, class-matching, player-statistic and lost-unit types, and to the old name of the game-statistics callback on the state listener. The surrounding interfaces, such as the game event sink, have moved to the consolidated type names, so this class no longer fits its collaborators and the build breaks. Bring it in line with the current types and listener method so it compiles and keeps working. Login handling, class matching and the end-of-game statistics report must behave exactly as they do today.

Today ClientSession keeps its server context in a GameContext2 field. The static loadClient and the MessageHandler2 override handleMessage both take a GameContext2. handleClassMatching builds a list of SlotData, one per CLASS_MATCH_INFO entry, holding the UNIT_CLASS byte and the classes from its MATCH_LIST. The statistics handler collects the reward names and builds PlayerStatistic objects keyed by PLAYER_ID, filled from the STATISTIC entries. It reads GAME_TIME and GOLD_GAINED, turns each LOST_UNIT entry into a UnitLoss of UNIT_TYPE_ID and COUNT, and then calls gameView.onGameStatistics with all of that and a trailing true.

The trouble is that the types around this class have been consolidated. GameEventSink now returns ClientContext where it used to hand out GameContext2, and its quest list is a List of KeyedBytes where it used to be SlotData. Its other signatures have moved the same way, for example Message2 to ConfigNode and Context to MainWindow. ClientSession implements MessageHandler2, so its handleMessage signature has to match whatever that interface now declares. That is probably ClientContext, and I still need to check the interface itself. The remaining local types follow the same mapping: KeyedBytes for SlotData, ByteKeyedTable for PlayerStatistic, and Offset for UnitLoss. The listener method is probably now called onGameStart with the same parameter order, and I need to confirm that against StateListener before I rely on it.

I could keep the old names alive as thin subclasses or adapters. That would only leave two names for the same thing and push the inconsistency into every caller. The rest of the code has already committed to the new names, so the cleaner route is to rename at the use sites. The constructors stay the same shape. KeyedBytes takes the id byte and the type list, ByteKeyedTable takes the player id byte, and Offset takes two bytes. The logic around them does not change.

There are a few edge cases I want to keep exactly as they are. A repeated STAT_NAME for one player still keeps the last value received. Class matching keeps the order in which the entries arrive. The final boolean passed to the listener stays true. loadClient still ignores its resource arguments and still swallows MapException. handleMessage still stores localName, the context and the settings, and still reports the message as handled. None of this should move while I rename.

Other code needs a look as well. Anything that calls ClientSession.loadClient has to pass a ClientContext. Every StateListener implementation, the game view in particular, needs its callback name to agree with the new one, or the call will fail to compile or dispatch to nothing. Whoever consumes the class-matching list and the statistics lists, probably through the event sink's setQuests or the view, has to accept the new element types. Those consumers are probably changing alongside this file, but I should confirm each one.

A test should feed a statistics ConfigNode with two players into the handler, where one player has a duplicated STAT_NAME, and add a couple of LOST_UNIT entries. It should then assert that the listener receives the renamed callback with the reward names, game time, gold, per-player tables and lost-unit pairs in order, with the flag set to true. A second test should give handleClassMatching entries whose MATCH_LIST has several classes and check that the ids and class lists come out in the order received. A third should check that handleMessage keeps the given context and returns true.